The customer service no longer compiles. Its sign-in success handler passes the wrong object to the response mapper, and its injected constructor probably exposes module-internal types publicly. It should build again and map sign-in responses correctly, keeping the credentials the user entered.

In CustomerServiceImpl the sign-in call hands onSuccess a lambda that calls signInResponseMapper(this). The callback takes the response as a plain parameter, not as a receiver, so `this` there means the enclosing CustomerServiceImpl. That is not a SignInResponse, so the code cannot type-check. I'll pass the lambda's parameter, `it`, and keep copy(credentials = credentials) so the entity still carries the caller's credentials. Turning onSuccess into a receiver lambda is another option, but it would change the shared call and processResponse contract that the other service implementations also use.

The constructor takes the gateway, the CloudClient and the mappers. These are probably internal to this module, and a public constructor that exposes internal parameter types fails to compile. I'll mark the @Inject constructor internal, the same way the other *ServiceImpl classes are being changed, while the class itself stays public. The Dagger bindings still need a check that they resolve. A test should show that a sign-in response maps to a CustomerEntity holding the supplied credentials.